When starting a multipart media upload fails with an exception, the failure is only printed to the log, so the user gets no feedback and may think the image is uploading. The user should see an error message saying the upload failed.

Today uploadMultipart wraps the upload setup in a try block. On success it calls PendingUpload.setStateUploading. On any Exception it only calls printStackTrace, so the failure is swallowed and nothing reaches the UI. The pending upload is never marked uploading, but the user is never told. I'll keep the stack trace and also show an ErrorDialogFragment with the general_uploading_image_error string. I'll add it through the activity's support fragment manager under a fixed tag, which is simpler than adding a new callback path. I'll also update the method's doc comment to match.

The risky case is committing a fragment transaction after the activity has stopped, which would throw. So I'll only show the dialog when activity.isStopped() is false, and when it is stopped the failure stays log-only. A test should check that the dialog appears on failure when the activity is running, that nothing is shown when it is stopped, and that the upload state stays unchanged either way.